The shared dialog helper opens the terms and privacy pages by referring directly to the account module's policy activity class. Any module that uses the helper therefore has to compile against the account UI. The helper should still open that same policy screen, with its title and URL, but it should not need the account UI in its build.

Today openWebPage builds an explicit Intent from AccountPolicyActivity::class.java. It also reads the extra keys from that class's TITLE_KEY and URL_KEY constants. Both the import and the constants tie this object to the account UI module. I plan to name the activity by its fully qualified class name and start it with setClassName, and to write the extra keys as plain strings. A comment will explain why the class is named and not referenced. The rest of the method stays as it is: the null and empty-URL early return, and adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Another option is an implicit action with an intent filter, but that needs manifest changes and gives a weaker target, so I prefer the named class.

The main risk is that the string keys drift from the real constants. I need to check that TITLE_KEY and URL_KEY are still "title_key" and "url_key". A rename or move of the activity would also fail only at runtime, probably with ActivityNotFoundException. A test should check that the Intent's component names that class and carries both extras under those keys.